In GlideImageGetter, the Glide request that loads images embedded in HTML text calls two methods with unclear names, a and b, to set the fail_pic drawable. It should clearly show fail_pic while the image loads and when loading fails. That way readers see a sensible picture instead of blank space, and the code builds against the real Glide request API.

Right now getDrawable creates a UrlDrawable_Glide and chains Glide.with(mContext).load(source). It then calls a(...) and b(...) with R.drawable.fail_pic before diskCacheStrategy(DiskCacheStrategy.SOURCE) and into an ImageGetterViewTarget. The inline comments tell me what was meant: the first is the placeholder shown while loading, the second is the fallback on error. The names a and b are unclear, and they do not match the documented Glide request builder. So the chain is either unreadable or does not resolve at all.

I'll call placeholder and error directly, both with fail_pic, keeping the comments and the rest of the chain as they are. That is the builder's own API, so I see no reason to route through helpers. The DiskCacheStrategy.SOURCE call suggests Glide 3.x, where both methods exist on the request builder. Other files using the same a/b pattern probably need the same fix and are worth a search. A check should confirm that an unreachable image URL renders fail_pic in the TextView.